ContactDefaultChoices.fetchDefaultTypes no longer lines up with the connection's lookup, which now hands back a FacadeTransaction rather than a RealmQuery. It also finds the wrong defaults for objects whose id is above zero. The method should build again and always look up the matching stored defaults.

Today fetchDefaultTypes keeps the result of connection.findContactDefaultChoices(this) as a RealmQuery, passes it to connection.query, expects RealmResults back, and calls findFirst on that. But findContactDefaultChoices is declared to return a FacadeTransaction<ContactDefaultChoices>. So the local types are wrong. I hold the transaction as a FacadeTransaction, hand it to connection.query, and treat what comes back as a RealmQuery to call findFirst on. That return type of query probably comes from the connection's base class, and I still need to check it. The rest of the method stays as it is: the close after the lookup and the null check on the result.

There is a second problem in the connection. When the id is above zero, it returns a bare FacadeTransaction() with no display-name condition. findFirst would then return an arbitrary stored record instead of the matching one. I drop that early return so the condition is always applied. Tests should cover two cases. A stored object with a positive id must pick up the defaults of the entry with the same display name. When nothing matches, the fields must be left untouched.